On the cart's coupon page, choosing coupons and confirming does not reliably produce the right result. The server gets an incomplete description of what was chosen. The returned order amounts are not put into the cart's header totals. The coupon count handed back to the order page does not match what the cart now holds. The shopping-gold and super-bonus state and the phone-verification prompt also follow the wrong signals. The page should send the full selection, show the correct verification step, and update the cart so the order summary is right after coupons are applied.

Right now the page builds the use-coupon request from `couponAdapter.getSelectedCouponId()`. It uses that on both paths: the direct confirm path and the phone-verification path in `bindDialogListener`, where the entered code travels with it. A single id string is probably not enough once several coupons of different kinds can be chosen together. I want the adapter to build a JSON description of the selection with `buildCouponJson()` and pass it everywhere a `couponId` goes today. `CouponInfoTask` already takes it as a string, so the task's constructor does not change. The shopping-gold flag on the task moves from `getShopGoldCheck()` to the adapter's `getUseFlag()`. The local `isClickGold` reads `bonusSelected` instead of `shopGoldClicked`, so the "something to send" check looks at what the user actually picked.

The clearest bug is in handling a successful response. `cartData.applyItemUpdates` is called twice, once with `data.cartAmountInfo` and once with `data.energySubsidiesProInfos`. The amount info describes the cart totals, not per-item updates. Feeding it through the item path probably leaves the header totals stale. I'll hand it to `cartData.mergeCartHead` and keep `applyItemUpdates` only for the energy-subsidy infos. `clearCardUseInfos` and `updateDiscounts` stay where they are. The count put into `cart2_coupon_num`, both after a successful request and on the close path that returns `RESULT_OK` only when `platformCoupons` is non-empty, should come from what the cart holds (`getCartCouponCount()`), not from the adapter's current selection. Otherwise the order page can show a number that disagrees with the server.

On loading, `hasCouponFlag` reads `isSuperBonusEnabled()`. What later calls need is whether the super bonus is actually in use, which is `isSuperBonusUsed()`. The empty-state check switches to `isCouponListEmpty()` so it tests the coupon list itself. The second list passed to `refreshCouponViews` becomes `getMergeOrderCoupon()` instead of `getUnMoneyCoupon()`. The comment about the empty branch still holds: when both lists are empty the views are not refreshed, and the tab counts and `pendingCoupon` keep their earlier values. I'm leaving that behaviour alone.

The verification gate currently asks `needPhoneVerify()`. I'm switching it to `hasSelectedCoupon()`, so the phone dialog appears whenever a coupon is selected. In that case the request is sent only afterwards from `bindDialogListener`, with the entered code. The empty-input toast in the dialog listener stays. The no-selection path still calls `requestUseCoupon("", couponId)` directly.

Other parts need a look before this builds. The adapter needs `buildCouponJson`, `bonusSelected`, `hasSelectedCoupon`, `getUseFlag` and `getCartCouponCount`. `CouponInfo` needs `isSuperBonusUsed`, `isCouponListEmpty` and `getMergeOrderCoupon`. The cart data object needs `mergeCartHead`. I also need to check whether the server expects the JSON shape the adapter produces in the `couponId` slot. I'm not patching the old call sites in parallel, because keeping both signals alive would let them drift apart again.

Tests should pin down several things. After a successful response the cart header totals reflect `cartAmountInfo`, and energy-subsidy items still update. `cart2_coupon_num` equals the cart's coupon count on both exit paths. The request body carries the JSON selection and the use flag. With a coupon selected, the verify dialog appears and no request goes out until a code is entered. An empty code shows the toast. An empty server list with no platform coupons shows the empty state without touching tab counts.